The feed adapter checks whether the current user is a manager by comparing the user type against a bare `1`. This happens both in the delete-click handler and where the delete and top controls are shown. The meaning is unclear from the number alone, and it could drift from how user types are defined elsewhere. The check should refer to the manager user type by name. Who sees and can use these controls must not change.

Right now `FeedAdapter` compares `UserHelper.getCurrentUser().getType()` to the literal `1` in two places. One is the click listener, which lets either the feed's author or a user of type 1 get the delete confirmation dialog. The other is the binding code that makes `delete` and `top` visible and tags `delete` with the entity. Nothing says that 1 means manager, and a future change to the type values would silently break both checks. I'll compare against `User.MANAGER` in both spots. The author check through `UserHelper.isCurrentUser` stays as it is.

`User.MANAGER` needs to exist with the value 1, and `User` must be imported in the adapter. I still need to confirm both. The same cleanup of a magic number is happening in `ContentArea`, where the 9-image cap now uses `itemImagesMaxCount`. Behaviour should be identical. A test could pin down that a user of manager type sees the delete and top controls and can delete another author's feed, while an ordinary non-author user cannot.